The try-connect dialog listener no longer lines up with how InteractiveFragment now exposes its "show try connect" flag, which is being moved to accessor-style use alongside other API changes. Both dialog buttons must still clear that flag, with their other behaviour left unchanged.

Today both onLeftButtonClick and onRightButtonClick assign interactiveFragment.showTryConnect = false directly. The left button then makes the layoutNotify RelativeLayout visible, and the right button calls reconnect on mSocketMangager when one exists. Other callers are being moved between setter calls and Kotlin property syntax, such as onClickListenner, isAdmin, PORT and isOnScreen. So the flag is probably no longer meant to be assigned as a property from outside, and goes through setShowTryConnect instead. I'll switch both writes to interactiveFragment.setShowTryConnect(false). That is the smallest edit, and it keeps whatever logic the setter holds in one place.

Nothing else in the listener changes. The order stays the same: the flag is cleared before the view update or the reconnect. The null-safe reconnect still means the flag clears even when there is no socket manager. I still need to check that setShowTryConnect is reachable from this internal class. A test should pin down three things: both buttons leave the flag false, the left button shows layoutNotify, and the right button reconnects only when mSocketMangager is non-null.